The new-job-match list item's binding exposes its middle text field under the name `salary`. The layout's view id for that field is changing to `textView18`, so the binding has to follow it. The list item must keep compiling and displaying correctly after the rename.

RecyclerItemNewJobMatchBinding is a data binding class whose fields mirror the view ids in its layout. At present it declares a `salary` TextView, takes it as a constructor parameter, and assigns it. It sits between `title` and `companyName` in both the field list and the constructor arguments. The layout element behind it is being given the id `textView18`. The binding field, constructor parameter and assignment therefore need that same name. I keep the parameter's position and type unchanged, so the generated implementation class that calls this constructor still passes the view in the same slot.

The name `textView18` is unclear and says less than `salary`. Still, the binding has to match whatever id the layout uses, so a friendlier alias here would only go out of sync. Other code that reads `binding.salary` for this item, probably the adapter or view holder, needs a look and must switch to `textView18`. The generated impl class should be regenerated or updated to match. A test should confirm that the item inflates and that the text formerly set on `salary` now shows through `textView18`.